Code that holds only a profile context, not a full session, cannot reach the profile's notification services, its image URL resolution, the account's own settings (user id, profile id, flags), or the preferences where a text push stores its request-work value. These should be available from any profile context.

Today ProfileContext offers little beyond language resolution and getRole, which returns getProfileInfo. ProfileSession extends it and already has getSettings returning AppPreferences. I add cheap defaults for the services wrapper (ProfileServices) and the ProfileUrlBuilder, both built from the context itself. getWorkState defaults to ProfileHelper2.createSessionKey(getUserId()), so the push lands in that user's preferences. What createSessionKey does with a null user id still needs a look.

I leave getSettings abstract, returning IAccountSettings, rather than deriving it from the user id. The settings must be bound to the context that owns them, so that user id, profile id and flags come from its own profile. Only the implementor holds that preferences instance. So ProfileContextImpl returns preferences.setAccount(this). AppPreferences has to implement IAccountSettings, so that ProfileSession's existing AppPreferences override still compiles as a covariant return. Any other implementors probably need the same override. A test should pin down that ProfileContextImpl's settings report its profile's ids. It should also check that unbound preferences give null, 0 and 0, and that getWorkState uses the same user as the context.